In view_jsp, the local variables that hold the two define-objects tag instances have all-caps names, CLAY_JSP_FRONTEND_TAGLIB_DEFINE_OBJECTS and CLAY_JSP_THEME_TAGLIB_DEFINE_OBJECTS. They read like static constants even though they are ordinary per-request locals. That is misleading when reading or debugging the page body. I would like them to have normal camelCase local names that say which taglib each one comes from. Behaviour must stay exactly the same: same tag lifecycle, same order relative to the attribute lookups, same early return on SKIP_PAGE.

The page body creates two tag instances: one frontend DefineObjectsTag and one com.liferay.taglib.theme.DefineObjectsTag. For each one it registers the tag with the instance manager, sets the page context, and sets the parent to null. It then calls doStartTag and doEndTag. If doEndTag returns Tag.SKIP_PAGE, the method returns early. Otherwise the tag is released through JspRuntimeLibrary.releaseTag. Both variables are method locals, yet they are named in constant style. That suggests static, shared state, which is wrong for objects that are created and released on every request.

I am only going to rename them: frontendDefineObjectsTag and themeDefineObjectsTag. The prefixes follow the class and package each tag comes from, so the two are easy to tell apart. Each name also says the variable holds a tag, not a constant value. I considered pulling the repeated create, start, end and release sequence into a helper, because the two blocks are almost identical. I decided against it. The early return on SKIP_PAGE has to exit the whole page method, and a helper would need to signal that back to the caller. That is a behaviour-sensitive change, and it is more than this cleanup needs. The comment above the first block warns that each tag stores page attributes that the findAttribute lookups below depend on. So I am keeping every statement exactly where it is and changing only the identifiers.

The edge cases are the ones the existing comments already describe. The define-objects tags must run before the lookups, or the looked-up variables stay null. A SKIP_PAGE return skips the release call, but the finally block below still releases the page context. A rename affects neither case, as long as every reference is updated and no statement moves. I have to make sure every use gets the new name: the newInstance call, setPageContext, setParent, doStartTag, the doEndTag comparison and releaseTag, for both tags. A missed reference would fail to compile, so the compiler will catch any slip. I should also check that the new names don't clash with other locals in the same method, such as themeDisplay, which is declared later in the same scope. The new names differ from it.

Nothing outside this method refers to these locals, so no other file needs changes. The comments around the blocks talk about define-objects tags in general and never use the old variable names, so they can stay as they are.

For testing, a behavioural check is enough. Render the view and confirm that themeDisplay, company and the currentURL values are still filled from page attributes. It would also help to have a case where a tag's doEndTag returns SKIP_PAGE, to confirm that nothing after it runs. Given how small the change is, passing compilation plus the existing rendering tests should be sufficient.